Switching from the dark theme back to a day theme leaves night colours behind. Squares and picker cells stay dark, or entered heights are drawn light, on the new day screen. A day theme should look like day again, with dark heights on light squares.

Today `attachBaseContext` in `PuzzleActivity` only calls `setLocalNightMode` on the delegate, with `MODE_NIGHT_YES` when `ThemeManager.getCurrent().isDark()`, and passes `newBase` through unchanged. AppCompat then applies night mode its own way. My guess is that it can end up updating a configuration shared with the application's resources. Anything that resolves colours through the application context would then keep the night values after the user picks a day theme. `NumberPicker` resets a cell's background from `SkyscrapersApplication.getContext()`, so it picks up that leaked night `cell_color`.

I'll keep the delegate call but, for dark themes, also wrap `newBase` in a context made with `createConfigurationContext`. Its configuration copies the current one and sets `UI_MODE_NIGHT_YES` while keeping the other `uiMode` bits. The activity's own resources then carry night, and the application's stay as they are. Day themes go through untouched. `NumberPicker` should then read `cell_color` from the view's context, not the application's. The test should go from night to day. It should check that the entered square is dark with a bright digit under night, then light with a dark digit and the white background under day.